The My Articles screen still colours its toolbar and sets its title through the unclear helpers `s9.d(...)` and `H().z(...)`, unlike code that reads plainly. Make it use the standard AndroidX colour and action-bar calls, keeping the screen's look and behaviour unchanged.

In `onCreate`, `ActivityMyArticles` hides the toolbar, zeroes the padding on `frame_main`, and then does two things through names I can't read: `s9.d(this, R.color.color_primary)` sets the toolbar background, and `H().z(R.string.my_article)` sets the title. From the arguments these are probably a colour lookup and the support action bar's title setter. Nearby code is already moving to the real calls: `ContextCompat.getColor` in `MyArticlesFragment`, `SuggestionAdapter` and the keyword fragments. So I'll use `ContextCompat.getColor(this, R.color.color_primary)` and `getSupportActionBar().setTitle(R.string.my_article)`, add the AndroidX import, and drop the `s9` import.

The toolbar is `GONE`, so the colour and title may not show. Still, I'm keeping both calls rather than deleting them. `getSupportActionBar()` could return null if `ActivityBase` never installs a support action bar. The old `H()` call would probably have failed the same way, but that's worth checking. A test should check that the title is "my_article", the toolbar colour is `color_primary`, and logged-out users still get the toast and finish.